The movement view-object hierarchy in app.concept is still called Movement, and its nested types are AccountMovement, BlockMovement, CardMovement and PlanMovement. These names collide, or are easily confused, with the domain types of the same names. For example, Mappers converts a domain AccountMovement into the view object and also uses MovementItem.AccountMovement. The view objects should carry names that mark them clearly as view objects. Every consumer should be updated so the code compiles and behaves exactly as before. This is a pure rename with no functional change.

The adapter imports app.concept.Movement and its nested AccountMovement, BlockMovement, CardMovement and PlanMovement, and uses Movement as the element type for the constructor list, movementVOs, setMovements and EmptyMovementClick. The sealed hierarchy is now renamed to MovementModels, with nested types AccountMovementVO, BlockMovementVO, CardMovementVO and PlanMovementVO, so every reference here has to follow.

Inside this adapter the short names AccountMovement, CardMovement and the rest are probably used in the type checks of getItemViewType and in the view-holder binding. Rewriting each of those sites would be noisy. Instead I import the new nested classes under import aliases that keep the old short names. The body stays untouched and the rename stays low-risk. I use the real name MovementModels for the list element type and for the EmptyMovementClick function type, because the list type appears in public signatures that callers see. The aliases only apply to this file, so they don't leak.

Other consumers need the same rename. PlanMovementsViewModel's LiveData types, the setupMovements functions in the plan, card and account detail fragments, the Java Mappers constructors and return types, and the cast in CardDetailActivity all change, including its comment about what the pair must hold. That cast throws ClassCastException on a wrong type, so it has to name the renamed class exactly. The remaining unseen users of app.concept.Movement still need a look. There is no behaviour to test beyond compilation. An existing adapter test should still show headers interleaved and the right view type chosen for each movement subtype.